The past-exam tab's pull-to-refresh wiring is hard to read. Its listener interface, its callback and its refresh-layout calls all have one-letter names such as `a`, `d`, `a_` and `h`. Both the success path and the failure path call an overloaded `a(...)`, so a reader cannot tell which call reports an empty page and which reports an error. The code should say what each call does, with no change in behaviour. The sibling tabs and form screens that share this pattern should read the same way.

Today `initViews` registers an anonymous `d` on `layout_refreshLayout` through `a(...)`. Its `a_(h refreshLayout)` callback calls `loadData(true)`, so every refresh restarts from the first page. After a page arrives, the adapter is notified. Then `a(bean.getData().size()==0, getItemCount()==0)` runs: the first flag is whether this page was empty, and the second is whether the merged list is empty. `onRecommendListFailure` calls the one-argument `a(getItemCount()==0)` and keeps the rows already on screen. Nothing here is broken. The problem is that `a` is overloaded for three unrelated purposes, and the interface, method and parameter type names tell a reader nothing.

I'll switch to the descriptively named refresh-listener API: `setOnRefreshListener`, an `OnRefreshListener` whose callback is `onRefresh(RefreshLayout)`, and separate named methods for the empty-result tip and the error tip. The risk is mapping the overloads the wrong way round. The two-argument `a` is the empty/no-more-data report and must go to the empty-tip method with its arguments in the same order. The one-argument `a` in the failure handler must go to the error-tip method. The layout class probably needs to expose these names, and that still needs a look. The imports change to the `api` and `listener` packages. The other trial fragments and the form-edit fragments use the same calls, including the `d(boolean)` enable toggle, so I'll rename them in the same pass to keep the build consistent.

A test should pin down the behaviour. A refresh should trigger `loadData(true)`. An empty follow-up page after existing rows should report true, false. A failure with rows present should keep them and report false.